Handler message codes across the VOD screens are bare numbers, such as 3 for "movie list loaded". Senders and receivers only stay in step by convention, which is easy to break and hard to read. Each code should have one shared, named definition used everywhere.

In RowsFragment the handler's switch on msg.what matches the literal 3 for the message that arrives when one child kind's movie list finishes loading. The callers that pass 3 into scanMovies sit in other classes, such as MovieGridAdapter and MovieAdapter3. If one side changes, nothing ties them together. The fix is to move the codes into a shared utils.MSG holder and reference MSG.LOAD_MOVIES here. The value must stay 3 so the switch still matches what scanMovies sends back. A per-class constant would just copy the same problem into each class.

Only the case label and the import of utils.MSG change in this file. The bundle handling, the start of the next pending kind, and the focus post stay as they are. The other handlers and senders change alongside this one: MainFragment's cases 1, 2, 3, 6 and 7, the filter fragment's messages 1, 3 and 5, and DetailFragment. It is worth checking that no two MSG constants share a value, since that would make a switch fail to compile. A test should pin down that each MSG constant keeps its old numeric value.